Several coroutine blocks, including the foreground-state logger, check the result they resume with by calling Kotlin's internal result helper directly. We want that failure check to go through one shared project helper, so the behaviour stays consistent and is easier to maintain.

Right now ForegroundStateLogger's invokeSuspend calls ResultKt.throwOnFailure(result) before it logs anything. A failure passed in on resume is rethrown there, so nothing gets logged. The same direct call sits in BooleanCollectorCoroutine and in both branches of ForegroundInitCoroutine. I'd rather these blocks go through a single project helper than a stdlib internal, so that failure handling lives in one place. I'm going with AppUtils.throwIfError and replacing each call in place. I'm not wrapping the bodies in try/catch, because that would change control flow.

What matters is that the new helper does exactly what throwOnFailure does. It must rethrow the carried exception for a failure result and do nothing for a successful value. The ordering has to stay the same too: the check runs first, then the tag and debug logging. I still need to confirm that AppUtils.throwIfError really has this behaviour. A test should pin it down. It should feed the logger a failure and check that the exception propagates with nothing logged. It should also feed a plain value and check that the debug line with isInForeground is written.